The active-profile stream only gives out the plan id, so anything that shows the active plan has to look it up again in the plan list. It should give the whole current plan, or null while the selected id is not in the list.

Right now activeProfileFlow combines currentPlanId with profilesFlow, finds the first plan whose id matches, and emits only that plan's id. The ProfileStore interface now declares Flow<PlanModel> for activeProfileFlow, so this override has to return the matched PlanModel. Returning the model is simpler than having every consumer combine the id with profilesFlow again, and the lookup already happens here. The null behaviour stays as it is: when the selected id is missing from the current list, the flow still emits null. Because the plan list is part of the combine, a change to the active plan's data emits the new model, not just the same id again.

The preferences repository's accessor for the stored id set seems to be renamed to transferState. Both the flow combiner and planWillExpireSoon read the set through it, so both calls need to use the new name. I still need to check that the repository itself agrees. Callers of activeProfileFlow that expect a String also need a look. A test should check three things: the flow emits the full plan whose id matches currentPlanId, it emits null when no plan matches, and it emits the updated model after profilesFlow changes.